On the pre-application detail screen, tapping an attached file to open it crashes the app when the device has no app that can view that link. Instead, the screen should stay open and tell the user that no app is available to open the file.

In PreShenqingDetailActivity, the click handler for each entry in data.getImgsList() builds an ACTION_VIEW intent. It parses the entry's URLResponse URL into a Uri and passes it straight to startActivity. If nothing on the device resolves that intent, for example because no browser is installed or the URL's scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through ToastTextUtil.ToastTextShort saying no app can open it. I'm choosing this over checking resolveActivity first because the catch handles every failure case without extra package queries and keeps the code local to the call. I'm catching the specific exception and not Exception, so other bugs still surface. The change needs an import for android.content.ActivityNotFoundException. To test it, run on a device with no viewer for the URL. Tapping the item should show the toast and leave the screen in place; on a normal device it should still open the link.